In the refinancing lending screen, entering a security code is supposed to switch the shareholder-account selector to the account of that security's market. Sometimes it lands on the wrong entry or re-selects needlessly. It should pick the first matching account only when the current one differs.

When the query response comes back, the handler reads the shareholder code for the security from `resp_sGDDM_s`. It then loops over `TradeAccounts.sGDDM` and calls `snr_zrt_gddm.setSelection(i)` on every entry equal to that code whose index is not `gd`. That index test is the weak point. It only helps if `gd` is exactly the spinner's current position in the same array, and I still need to check how `gd` is set to confirm that. The loop also never stops, so if the same code appears more than once the last match wins instead of the first.

I'll compare codes instead: skip the reselection when the response code already equals `gddm`, the code currently chosen. I'll also break after the first match. Because the comparison is by value, a stale `gd` index can't cause a redundant selection. A test should open lending and query a security from the other market. It should then check that the spinner moves to that market's account, and that it stays put when the account already matches.